When I pick an app from the drawer search in the vertical drawer layout, the drawer opens on the wrong page. It computes a page from a horizontal grid's columns and rows. In the vertical layout all applications sit in one list on the first page, so locating an app should land there.

Right now `locateApp` opens the applications drawer and looks up the app's index in `AppsCustomizePagedView.allApps`. It then jumps to that index divided by the drawer's columns times rows. That works for the paged grid. In the vertical layout, though, the applications are a single list on the first page, with the group lists after it. With enough apps the division points at a page that belongs to a group, or at one that doesn't exist. I can tell which layout is active from the first page itself: I cast it to `PagedCellLayout` and check `getContentType()`. If that is non-zero it is a list, and I jump to page 0. Otherwise I keep the existing grid calculation. Asking the page is better than re-reading the layout-mode preference, because it reflects what is actually loaded.

The test needs enough apps for the grid maths to pass the first page, plus a drawer group so that more than one page exists. It switches to "Vertical" and reloads the content. Then it searches "maps", selects the result, and asserts that the current page is 0. The existing horizontal path stays as it is.